ChannelListAdapter, like several sibling adapters, is written against opaque types: it extends e5.c0_2, its holder methods use e5.c1_2, and it loads images through calls like xe.y_2.d().e(url) followed by h(), g(), c() and e(). No one reading the code can tell what these do. Its imports also point at package locations that are being reorganised, such as app.models.Channel and app.utils.ViewInflater. The adapter should read as a plain RecyclerView adapter loading images through Picasso's public API, with the same behaviour.

Today the adapter extends e5.c0_2, and onCreateViewHolder and onBindViewHolder take and return e5.c1_2. Those signatures only make sense as RecyclerView's Adapter and ViewHolder, so I'll use androidx RecyclerView.Adapter and RecyclerView.ViewHolder directly and add the RecyclerView import. The sibling adapters (MovieCardAdapter, EpgLogoAdapter, EpisodesAdapter) get the same treatment so the set stays consistent. The ViewInflater import moves to app.ui, and Channel now comes from models.Channel. Both match where the other adapters now import them from.

The image block for the live rows builds a request from the image URL and calls h(), g(placeholder_live), c(placeholder_live), then e(image, null). Going by the sibling adapters, g and c map to Picasso's placeholder and error, e maps to into, and y_2.d().e(url) maps to Picasso.get().load(url). The sibling adapters call b.a(w, h) and a(), which are resize and centerCrop, but this adapter calls h(). I'm reading h() as noFade. That is probably right, since it is the one call here that takes no arguments, but I'll confirm it against the library mapping before committing. I'll keep the existing branches as they are. A null or empty URL still sets placeholder_live directly without making a request, and the surrounding try block stays.

Other files that still refer to e5 or xe types, or to the old import paths, need a look. A build will catch any I miss. Worth pinning down in a test: binding a live row with an empty imageUrl sets the placeholder_live resource, and a non-empty URL sends a Picasso request into the holder's image view with placeholder_live as both placeholder and error. Checking the adapter's type as a RecyclerView.Adapter is also useful.